The card home screen leaks resources. Several database cursors are closed only when they contain a row, so an empty query result leaves them open. The payment receiver is registered again on every setup pass without the previous one being released, and it is never unregistered when the activity is destroyed. Two long-lived cursors held by the activity are also never closed on teardown. Over time this produces leaked-receiver and unclosed-cursor warnings and wastes memory. Every cursor and receiver should be released on all paths, including when a query finds nothing and when the screen is destroyed.

Many small lookups in CardHomeActivity share one pattern: query the content resolver, then inside a block guarded by `cursor != null && cursor.moveToNext()` (or `moveToFirst()`, or a count check), read a value and close the cursor. When the query returns a non-null cursor with no rows, the close is skipped. This happens in the unread-feeds count, the online level lookup, the plastic-card check, the expire-date lookup and the pin lookup. The expire-date lookup is worse because it calls `moveToNext()` without any null check. In the background validation path, the cursor is closed inside the matching branch, but the path where the cursor is null or doesn't match has no close at all. The card-image URL builder closes `c` in one branch and never in the `else`.

For each of these I'll split the condition. The read stays under the existing guard, and a separate `if (cursor != null)` closes it. I'd prefer try/finally on paper. But one of these paths closes and returns "error" in its own branch, so restructuring them all widens the change and risks a double close. A separate null-guarded close keeps each method's flow the same. For the validation path I'll add an `else if (cursor != null)` close so it doesn't overlap the branch that already closes. In the image URL `else` branch, `c` may be null, so that close needs a guard.

The receiver problem is in the setup code that calls `CardUtils.cancelPaymentAlarm` and then creates a new `PaymentReceiver` for `smsReceiver` and registers it. If that code runs more than once, the earlier instance stays registered and is orphaned. I'll unregister any existing `smsReceiver` before replacing it. In `onDestroy`, next to the existing `updateReceiver` handling, I'll unregister `smsReceiver` and null it, so a later call can't unregister twice. One edge case still needs a look: if `smsReceiver` is ever assigned without a successful registration, `unregisterReceiver` would throw `IllegalArgumentException`. From what I can tell, it is only assigned right before registering.

`cardInfoCursor` and `subscriptionCursor` are fields that live as long as the activity and are never closed. I'll close them in `onDestroy` before `super.onDestroy()`. If adapters or loaders are also holding them, closing them might collide with the adapters' own handling. I still need to check where they are swapped or managed. If something else closes them first, a second `close()` on a Cursor is harmless.

For testing, I'd point the content provider at queries that return empty cursors and assert that each cursor reports `isClosed()` after the method returns. The default values (zero expire date, false plastic flag, null level) should come back unchanged. I'd also run the receiver setup twice and then destroy the activity, and confirm that no leaked-receiver warning appears and no exception is thrown. Finally, I'd check that `onDestroy` works when `smsReceiver` was never created.